In the "my questions" list, when a load-more request for a later page comes back empty or fails, the page number has already moved forward. The next load-more then skips that page, so rows created later never appear. The next load-more should ask for the same page again.

Right now pageIndex starts at 1. Pull-to-refresh resets it to 1, and load-more advances it before each request. In the callback's empty-or-failed branch, I finish both spinners. If pageIndex is 1, I show tvNoData and hide llRecyclerView; otherwise nothing happens, so the rows stay. But pageIndex stays advanced. A page that had nothing yet, or whose request failed, is never requested again, and the next load-more jumps past it. The fix is to step pageIndex back by one in the non-first-page case.

I could avoid touching the counter by only advancing it on success. That would move the increment away from where load-more sets up the request. The decrement fits the existing branch. For page 1 nothing changes, because it keeps the empty tip and the counter stays at 1. MeReplyQuestionActivity has the same callback, so it needs the same change. The test should cover two cases. After a full first page and an empty second one, the list keeps its 10 rows. Then, once an eleventh question exists, another load-more should bring the list to 11 rows.